The material tests each wait for a background pull to finish with the same hand-rolled wall-clock pause before opening the material picker. That way the pull's end cannot reload a screen opened afterwards. This test should use one shared settling wait instead.

Right now this test sets a deadline 1500 ms of wall clock ahead and calls AppRun.await until the system time passes it. The only reason for the pause is that the pull's end reloads the local list, so it must not reach the picker opened next. MaterialReportTest and IssueMaterialPickerTest copy the same two lines and the same comment. AppRun.await is also changing: it now idles the main looper 20 ms of clock per turn and gives up after 1,500 turns, not after 30 s of wall clock. A pause written against System.currentTimeMillis is now a side effect of that loop rather than a stated intent.

I'd rather name the intent once in AppRun as a settle step that all three tests call, and keep the comment beside each call. Its exact waiting rule lives in AppRun and needs checking there. The test should still pin down what it did before: once the pull has ended, the picker opened after it lists the materials, and a late reload never hits that screen.